The accounts tests are flaky. A test can land on the wrong list, or fail, depending on which lists earlier tests left saved, because it assumes a single "ABRIR" button. The M3U PIN test should open the list it just saved. The Xtream server test should fail with a plain wait failure rather than a debugging dump.

In the PIN test, after saving "Lista teste", the test calls click("ABRIR"). With more than one saved profile there is more than one "ABRIR" node, so the test may open the wrong list and never reach the PIN prompt. The saved settings are being cleared before each activity, so tests no longer share lists. Even so, the internal list and any profile added during the test can still give several open buttons. So I pick the node by the profile's position: onAllNodesWithText("ABRIR") indexed by vm.m3uProfiles.indexOfFirst for "Lista teste". This assumes the buttons render in the same order as m3uProfiles, which I should confirm in the profiles screen. If the order differs, or the list needs scrolling, the index points at the wrong node. I need the onAllNodesWithText and performClick imports.

The Xtream test wraps its channel wait in a try/catch that rethrows with message, channel names, VOD count and request log. That was a diagnostic aid. Now that data is isolated per test and request tracking is scoped to the test, I can drop it and leave a plain waitUntil. The test should still prove that "Notícias 24" appears and that the VOD and series counts reach 4 and 2.